The update prompt notification looks up its title and text through hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which strings are meant. The strings should be referenced by name, matching the rest of the update flow.

Today UpdatePromptRunnable builds its notification with context.getString(2131492942) for the title and context.getString(2131492955, objArr) for the text. It then sets flag 16 and posts under ID 4102, which is also the ID of the download-failure notification. Raw integers like these are only correct if the generated resource table never shifts. Adding or renaming any string can quietly point them at the wrong entry. The same cleanup is going through DownloadRunnable, AppUtils, UpdateDialog and OptionsDialog, so this file should follow.

I am importing com.mimelin.playarr.tv.R and using R.string.update_title and R.string.update_notification_text. The format argument, objArr, stays as it is. Nothing else changes, so the ID, the flag and the null check on context all stay. I still need to confirm that update_notification_text has a placeholder for objArr. A test should check that the posted notification shows the expected title and the formatted text with the version in it.